The player service connection keeps its per-frame playback state under names that do not say what the values are. `getPeakLevel()` actually returns the track position as a fraction. `getCounter()` returns the track length in samples. `getState()` returns an error code. `isReady()` reports whether the stripe was updated. `getPlaylistId()` returns a per-play id. Callers and tests are easily misled, and some comments already disagree with the code. The fields, accessors and callback arguments should carry names that match their real meaning, with playback behaviour unchanged.

The connection stores what the service pushes through `onFrameUpdate` in plain fields, and the UI reads them through getters. I trace what each value means from how it is used. `peakLevel` is the value `setTrackPosition(0.5f)` turns into 0.5, so it is a fractional track position, not a level. `counter` holds 176400 for a four-second track and feeds the remaining-time calculation, so it is a length in samples. `position` is compared against 11025 * 6 in `playPreviousTrack` and divided by 44.1 in the view, so it is a position in samples. `state` is tested against zero as "no error". `ready` feeds `shouldUpdateWaveform`, which makes it a "stripe was updated" flag. `playlistId` changes per play and drives `refreshTrackInfo`, while `playlistIndex` is the item number asserted as 1 or 2 in tests.

The cause is naming, not logic. The callback makes it worse. It accepts a `trackId` argument that it ignores and stores `trackIndex` into `owner.trackId`. That forces a comment just to explain the mismatch. The cache field `cachedTrackId` is compared against `playlistId`, not against a track id, so its name is wrong too. The flag `audioSaveModeOn` is set true in `checkBluetoothSaveMode` and cleared in `enterSaveMode`. It really means that frame updates are on, which reads backwards from its current name.

I could add well-named getters alongside the old ones, or only fix comments. Either choice would leave two vocabularies in place, and the misleading fields would still be what the callback writes. So I rename consistently across the callback parameters, the fields and the public getters:
- `error` and `getError()`
- `stripeUpdated` and `isStripeUpdated()`
- `playId` and `itemId`
- `positionInSamples` and `lengthInSamples`
- `trackPosition`
- `spectrumBands` with `getSpectrumBands()`
- `cachedPlayId`
- `frameUpdatesOn`

The callback's argument order must stay exactly as the service sends it. Only the names change. The ignored argument becomes `bandCount`, and it is still not read. I keep the hard-coded copy of 24 values, since the view expects 24 bands. `loadTrack`'s own `playlistId`/`playlistIndex` parameters are a different concept and stay as they are.

The semantics must not move with the names. The 66150-sample threshold in `playPreviousTrack` stays the same; I only make the comment say it is 1.5 s of samples. The initial values stay the same: `stripeUpdated` starts true, the ids start at -1, and the rest start at zero. `refreshTrackInfo` must still skip the media-store query until the play id changes. The callback's unsynchronized writes and the shared runnable are unchanged, and I am not touching them here.

Every caller of the old getters has to follow. The player view uses `getPlaylistId`, `getStripeData`, `getPosition`, `getState`, `getCounter`, `getPeakLevel` and `isReady`. The service test uses several of these as well. The view's local variable names are probably worth a look later, but they are outside this file. I also need to search the rest of the project for any other uses of the old names before removing them.

The tests should pin down that each renamed getter returns the same value as before under real playback:
- `getPositionInSamples()` advances while playing and holds still when paused.
- A seek to 0.5 yields 88200 in `getPositionInSamples()` and 0.5 in `getTrackPosition()`.
- `getLengthInSamples()` is 176400 for the test track and 0 after unload.
- `getError()` is 0.
- `getItemId()` follows 1 and 2 across next and previous, and is -1 after unload.
- `playPreviousTrack` past 1.5 s restarts the track rather than stepping back.